Callers that open the continuous-capture camera cannot turn off the tips the camera shows. Some flows want a clean camera with no hints. They also have no way to say whether they want the camera's preview of the pages just taken. Callers should be able to switch tips off for a single launch. Every existing caller should keep today's behaviour when it says nothing.

Today the helper's params map carries the file picker and image picker switches, the continues mode, the subtitle, retake and multi-combine. It has no entry for tips, so the camera always uses its own default for them. I'll add a showTips field that defaults to true, and put key_enable_show_tips into the map as false only when a caller has turned tips off. I could write the value every time, but then every existing launch would carry a new key. That leans on the camera reading an explicit true the same way as a missing key, which I haven't checked. Writing the key only when it is false leaves the default path exactly as it is. The field follows the existing pattern of a plain boolean with a setter next to setImagePickerEnabled.

I'll also store a showPreview flag, true by default, with its own setter. For now it only records what the caller asked for. I still need to look at whether the camera takes a preview key and where that value should go. A test should check two things. With setShowTips(false), the params hold key_enable_show_tips as false. With the default, the key is absent and the other entries are unchanged.